The currency-exchange transaction details screen no longer builds against the current shared UI kit and framework Compose components. The app bar, error result screen, phone-number text, drawable helper and preview annotation have all changed their names or parameters since this screen was written. The screen should compile again and behave exactly as before: same title, back handling, retry and close actions, receipt button icon, phone-click interaction and light/dark previews. The screen's composable is also public even though nothing outside the feature module should use it directly, so it should become internal to the module.

Today TransactionDetailsScreen calls AppBar with title and onBackClick, passes ResultScreenConfig.defaultEdgeToEdge to the error cell, and builds the receipt icon with a free getDrawable(context, id) helper during composition. It also passes onPhoneClick to TextWithClickablePhoneNumber and marks its preview with a custom @LightAndDarkPreview fed by TransactionDetailsProvider. All of these names belong to the component APIs the screen used to depend on. Those APIs have moved on, so none of the calls resolve any more.

The cause is a shared rename across the kit, not anything specific to this screen. AppBar now takes text and onBackPressed. The result-screen configs are capitalised, so it is DefaultEdgeToEdge. The drawable helper is a Context extension named getDrawableCompat. The phone text callback is onPhoneClicked. The history screen and the account-selection code in the same feature need the same kind of renames: AppBar text, ErrorScreenCell's onRetryClick/onCloseClick, SourceSelectionConfig.Framed, ButtonVariant passed as buttonTypeState. So I treat this as one consistent migration and change each call site to the new name, without adding wrappers or typealiases that would keep the old names alive. A shim would only hide the drift and leave two spellings of every component in the codebase.

For the preview I switch to androidx's PreviewLightDark and drop the project-local annotation. It gives the same light and dark pair without extra code of our own. The parameter provider is being renamed to TransactionDetailsUiStateProvider, which states what it provides. I still need to check that the provider class itself is renamed wherever it is declared, or the preview will not compile.

The receipt drawable keeps its non-null assertion. getDrawableCompat probably still returns a nullable Drawable, so the `!!` stays and the surrounding comment, which says the call throws when the drawable cannot be resolved, still holds. The call still runs during composition with LocalContext.current, so it happens at the same point as before. I leave the AndroidView factory logic alone. Its behaviour is a separate concern from this migration.

Making TransactionDetailsScreen internal narrows the module's public surface. Before doing it I need to search for callers outside the feature module, such as navigation graphs or app-level wiring. If any exist, they must go through whatever entry point the module already exposes, otherwise the build breaks. The content composable and the preview are already private, so nothing else there changes visibility.

Mostly the compiler is the test here. Beyond that, a UI test or preview check should show several things. The Success state renders the app bar with the operation-details title, and back triggers the dispatcher. The Error state's retry sends Interaction.OnRetryLoading and close goes back. Tapping the phone number in the limit-order message sends Interaction.OnPhoneClicked with the tapped number. The light and dark previews should both render from the renamed provider. The receipt button should still show the cheque icon.